AndroidUtil no longer compiles. ErrorCodes has moved out of the core.error package into core.common. PopupHelper's confirm-dialog entry point has been renamed. AndroidUtil.showErrorDialog needs to work against the current core API again, so that error codes still reach the user as a "提示" dialog with an "确定" button.

Today AndroidUtil imports ErrorCodes from cn.org.bjca.signet.component.core.error. Its showErrorDialog calls PopupHelper.showConfirmDialog, passing the activity cast from the context, the title "提示", the message looked up in ErrorCodes.ERROR_MESSAGES by response code, the button text "确定", and an ErrorDialogListener. PopupHelperTest references ErrorCodes under core.common, and PopupHelper now exposes a confirm popup (there is a dismissConfirmPopup). So the old import and the old method name are stale. I'll point the import at core.common and call PopupHelper.showConfirm with the same arguments.

I could add a shim that keeps the old names, but that would leave two paths to the same dialog, so updating the caller is cleaner. I still need to check that showConfirm takes the same parameter order (Activity, title, message, button, listener), and that ERROR_MESSAGES keeps the same map shape. A test should show the dialog for a known code and check that the message text matches ERROR_MESSAGES and that tapping 确定 reaches ErrorDialogListener.